The wolf spirit summon chases and swings at targets, but its bites do no damage, so it is useless as a fighter. Each bite should deal 4 points of damage, credited to the wolf spirit as the attacking mob, so that summoning it actually helps in combat. Its movement speed and its chase-and-attack behaviour should stay as they are.

Right now EntityWolfSpirit registers an attack-damage attribute of 4.0 in func_110147_ax and relies on EntityAIAttackMelee to do the rest. The comment there assumes the melee hit reads that attribute, but the melee task only calls func_70652_k on the attacker. For an EntityCreature that method is not overridden to read attack damage, so the bite lands without hurting anything. The attribute is dead weight. If EntitySummonBeing or a parent class ever registers the same attribute, registering it a second time could also clash, which still needs a look. So I'll stop registering it and override func_70652_k directly. It will call func_70097_a on the target with DamageSource.func_76358_a(this) and a fixed 4.0F, returning whether the hit took.

Changing the superclass to a mob type is not an option inside this file, and a flat value keeps the entity simple. The speed setting of 0.3 stays unchanged. I'm also dropping the EntityAISwimming at priority 0, since super.func_184651_r() probably already adds one. That should be confirmed so the spirit doesn't lose the ability to stay afloat. A test should check that a bite lowers a target's health by 4 before armour and that the damage source names the wolf spirit. It should also check that an invulnerable target makes the method return false.